The apply-formula screen breaks when things go wrong. If the init request comes back empty, or with no brands, opening the screen crashes instead of leaving the brand and product pickers blank. If the init reply is not valid JSON, parsing fails on the network thread. HTTP errors and request failures, including a failed formula submission, give no feedback at all. Switching brands also rebuilds the product list off the main thread while the pickers read it. The screen should survive these cases, stay open, and show the usual "network connection failed" message.

The init callback parses the response body with Gson on OkHttp's worker thread, stores it in applyFormulaInitBean, and sends message 1 to the main-thread handler. The handler comment says message 2 carries an HTTP status code and message 3 carries failure text. The else branch does send message 2, and message 3 probably comes from the failure callbacks. But the switch only handles 1, 7 and 8, so those messages are dropped and the user sees nothing when a request fails, including the formula submission.

The crash on an empty init reply comes from the setup that message 1 triggers. The brand names are collected into brandArray, and right after that the code reads applyFormulaInitBean.getBrandList().get(0) to pick a default brand. An empty body probably parses to a null bean, and a reply with an empty brand list gives nothing at index 0. Either way the default-brand line fails. A reply that is not JSON at all makes gson.fromJson throw JsonSyntaxException on the worker thread before any message is sent.

For parsing, I catch JsonSyntaxException around the init parse, send message 3 with the exception text, and return so that message 1 is never sent for a bean that is not there. In the setup, I return early once brandArray is empty. That leaves the brand and product pickers inactive and the brand label blank, rather than guarding each later access one by one. Checking brandArray instead of the bean covers both the null-bean case and the empty-list case with one test, since the loop only fills it when there is data. Everything after that point, the default brand and whatever follows it, is skipped. I still need to check that nothing later assumes brandName was set.

For feedback, I add cases 2 and 3 to the handler and show the translated "Lbl_message_net_fail" label, with "Network connection failed" as the fallback. The handler is already the one place that runs on the main thread, and both codes are already being sent, so handling them there is cleaner than showing toasts from each callback. I update the handler's comment to say both messages show that toast. Neither case calls finish(), so a failed submit leaves the activity open with what the user typed.

The product-by-brand callback has a separate threading problem. It clears and refills productList and resets ProductId and productName on the worker thread, while the dialogs read those on the main thread. I could add locking, but confining the state to one thread is simpler. So I read the body on the worker thread (it has to be read there), make it final, and move the parse and the rebuild into runOnUiThread. Message 7 is still sent from inside that block, so the label update is only queued after the list is consistent. The behaviour of the empty and non-empty branches stays the same.

A test should point ApplyFormulaInit at an empty reply and make ApplyFormula fail. It then opens the screen from the navigation drawer and checks that the brand label is an empty string. After filling the colour description, inner colour, maker and auto fields and tapping submit, it should wait for the "Network connection failed" toast and assert that the activity is not finishing. That covers the empty-init path, the early return, and one of the new handler cases in one user flow.